This meeting UI module is hard to read because several locals have terse or meaningless names. The root view's current parent is just `p`, the touch handler's two results are `ret1` and `ret2`, and the XOR of old and new permission or setting bits is `up` in one handler and `nupdate` in the next. Readers must work out what each one holds. Each local should say what it is: the old parent, whether each consumer handled the event, and which bits changed. Names should match across similar handlers, and behaviour must stay exactly the same.

The module does three things where the local names get in the way. The reparenting method reads the root view's current parent into `p`. If it is non-null and equal to `newParent`, the method returns. Otherwise it removes `mRootView` from `p`, and it stops early if `newParent` is null. The touch listener stores `mMtgGesture.onTouchEvent(event)` in `ret1` and `mTouchEventListener.setTouchEvent(event)` in `ret2`, then returns their OR. Two handlers XOR the old and new values to find flipped bits. The first, probably `onModifyGlobalPermission`, calls that result `up` and checks 8, 0x10 and 0x40. The second calls it `nupdate` and checks 2, 4, 8 and 0x10. The comments around these blocks already explain each idea, but the names don't carry it, so a reader has to read the comment to decode each variable.

This is a naming problem, not a logic bug. `p` hides the fact that it is the parent the view is leaving, which matters because it is compared with the parent the view is going to. `ret1` and `ret2` say nothing about which consumer produced each result. `up` and `nupdate` name the same XOR result two different ways in neighbouring methods, which suggests a difference that isn't there. I'll use `oldParent`, `gestureConsumed` and `listenerConsumed`. For both XOR results I'll use `changedBits`, which matches the "changed bits" wording the comments use. The two uses are in separate methods, so sharing the name causes no clash.

I'm deliberately keeping the structure as it is. It is tempting to collapse the touch code into one expression, `a.onTouchEvent(event) || b.setTouchEvent(event)`. That would short-circuit: whenever the gesture detector consumed an event, the listener would never see it. The comment says both must always see the event, so the two separate assignments stay, with better names. Likewise I could inline `ovalue ^ nvalue` into every condition. Keeping one named value is clearer and avoids recomputing it, so I only rename it. I also won't change the early return in the reparenting method. Detaching from the same parent and re-adding would cause needless layout churn.

The edge cases stay exactly as they are. The same-parent check still returns before any `removeView`, and a null new parent still only detaches. In the bit handlers, a bit that is set in both the old and new values is still ignored. So focus mode is neither toggled nor toasted unless bit 0x10 actually flips. Bits outside the checked masks are still ignored as well.

The same terse patterns probably appear in sibling modules. The waiting-room module's reparenting code uses `p` the same way. I'll go through related classes and apply the same names where the pattern matches, so one idea doesn't end up with different names in different files. Nothing public changes here. These are all locals, so no callers need touching.

Since behaviour is meant to be identical, tests should pin down the semantics the names now describe. Reattaching to the current parent must leave the view in place without calling `removeView`. Passing null must only detach. A touch event must reach both the gesture detector and the touch listener even when the first one consumes it. The result must be true if either one consumes it. For the permission handler, old 0x18 and new 0x08 should set only the screen-share permission, to false. For the settings handler, values with 0x10 set in both old and new must not trigger a focus-mode call or a toast.